When playback is cancelled from the reading screen, the screen still stays registered as a listener on the old audio player, even though its reference to the player is dropped. Cancelling should fully detach the page from that player, so later actions don't reach a screen that stopped listening.

ReadBookActivity implements Function1 over a pair of an action string and a MediaDescriptionCompat, and invoke forwards each action to getAudioPlayer().handleAction and triggers a reload. On ACTION_CANCEL it sets viewModel's media player to null so the next start rebinds the service. But the activity was registered as a listener on that player, and nulling the reference never unregisters it. The old player probably keeps calling invoke, which then hands actions to whatever getAudioPlayer() returns now. It also keeps the activity reachable from the player.

So in the cancel branch I call removeListener(this) on viewModel.getMediaPlayer() before clearing it, guarded by a null check in case cancel comes in twice or the player was never set. Cancel is still handled by handleAction first, so doing the removal inside the callback should be fine, though I still need to check that removeListener is safe to call while the player is notifying its listeners. A test should show that after a cancel the old player no longer calls back into the activity, and that a second cancel with no player set does not crash.